On the phone, choosing the Account item from the options menu doesn't bring back the screen for the current activity code. Those screens are fragments, so they should reopen inside the phone shell like the menu's other items. Today they are started as plain activities.

In this branch of ActvtManagngServImpl, the only phone case handled specially is SCREEN_REPORT_OUTAGE. That case sets MainActivity.outage and redirects the intent to MainActivity. Every other code keeps an intent whose component is whatever FindCurrentActivity.findcurrentActivity resolved. On the phone most of those classes are Fragments, and a Fragment class can't be launched as an activity. I'll add a branch that checks Fragment.class.isAssignableFrom on the resolved class. When it matches, the branch instantiates the fragment from the intent's component class name and hands it to showOnPhone, as this menu's other items already do. The outage case stays first, so its behaviour doesn't change.

The extras need care. I'll build them through manager.addIntentExtras on a fresh Intent and pass its Bundle as the fragment's arguments. This follows the existing comment about using the manager argument. I still need to confirm that showOnPhone closes the side menu the way the tests expect. A test should set code 14, open Settings from the options menu, tap Account, and assert that the content is UsageGraphs.